Sending logs can fail silently. When encryption is on and packing the log folder into the config archive throws, the exception escapes the upload flow, the archive may stay open, and the caller never hears of the failure. Any failure while building the log archive should be caught and reported to the callback. Separately, cleaning up device logs with an empty device id must not delete the whole deviceLog directory.

Right now, when `encrypt` is true, the config/ zip is created, filled with `addFolder` and closed before the try block begins. If `create` or `addFolder` throws, nothing catches it, `close` is skipped, and the flow ends without any callback. The existing catch only logs with printStackTrace and `ZJLog.d`, so the caller waits forever even for failures it does catch. I'm moving the encrypt step inside the try and wrapping `addFolder` in try/finally so the archive is always closed. I'm not reaching for Kotlin's `use`, because it's unclear whether ZipArchive is Closeable. In the catch I add `callback.onError(-1)` so every failure reaches the caller. I should check that `callback` is in scope there and that -1 doesn't clash with codes already in use.

The delete path builds ".../log/deviceLog/" + deviceid. With an empty id that resolves to the deviceLog folder itself, so every device's logs would be wiped. Guarding with `TextUtils.isEmpty(deviceid)` prevents that. Tests should confirm that a throwing `addFolder` still closes the archive and calls `onError(-1)`, and that an empty device id deletes nothing.